The settings screen's banner ad request no longer matches the shared ad request bean. It sets the platform and ad slot through setter names the bean does not have, so the screen fails to build. It should set the same fields that other screens' ad requests use.

Right now `initPresenterAndAdapters` builds an `AdRequestBean` and calls `setAdPlatform("toutiao")` and `setAdUnitId(...)`. The bean in `com.common.adlib.bean` exposes `setPlatform` and `setAdId`, plus the ad type, app id, event id and ad name. So those two calls don't resolve. The fix is to rename the calls to `setPlatform` and `setAdId` and keep the same values. `setAdType(1)`, `setAppId`, the `AdFactory.createAd(this, bean, adLayout)` call and `setSize(640, 70)` stay as they are.

I could add alias setters on the bean so the old names keep compiling. But that leaves two names for one field, and today-in-history is already moving to `setPlatform` and `setAdId` against the same bean. One vocabulary is cleaner. Other places that build an `AdRequestBean` probably need the same rename and still need a look. A test should check that the bean built here reports platform "toutiao" and the slot placeholder through `getAdId`, and that `getAdCount` still defaults to 1, since it has no setter.